The operation classes name the two boolean parameters of composeRequestBody inconsistently, and some of the names are misleading (withResponseTypes, prettyPrint, withNulls and the like). They should all use the same names that say what the flags control: persisted queries and including the query document. Today a reader cannot tell from an override which flag is which.

In this query, composeRequestBody takes autoPersist and withResponseTypes and hands them, in that order, straight to OperationRequestBodyComposer.compose along with the scalar adapters. The Javadoc above says the method only passes itself and the flags on, so the names are all a reader has to go on. withResponseTypes suggests something about response typing, but the second slot is whether the query document goes into the body. Other operations call the same slots withWrapper/prettyPrint, withTypename/pretty, withErrors/nullifyOmittedFields, or even withQueryDocument for the first slot, which inverts the meaning.

I rename the parameters to autoPersistQueries and withQueryDocument everywhere and keep the argument order unchanged. Java overrides match on types, not names, so callers and the interface contract are unaffected. A full rename is better than fixing only the worst names because partial fixes leave the mismatch in place. Behaviour stays identical, so existing request-body tests should still pass. The only thing to watch is that no override swaps the argument order while being renamed.